The transfer screen's result listener no longer matches the rest of the transfer code. It still points at the old amount-filter package, at view names the transfer layout binding no longer uses for the note, amount field and token label, and at the old generic way of getting the view model. The neighbouring transfer and pay-out code has already moved on. The listener should work against the current names so the module builds again. Choosing a token and adding or editing a note should behave exactly as before.

The listener handles two results for `TransferActivity`. The note dialog result either turns the note view into secondary-coloured text with a trailing clickable "edit" span, or resets it to the blue "add" prompt with a click that reopens the dialog. The asset selection result stores the chosen asset and installs a decimal limit on the amount field. If no amount has been typed, it shows a zero balance. It then asks the view model for symbol info and writes the token's display name into the currency label. All of this still goes through `binding.noteText`, `binding.amountInput`, `binding.tokenName`, `amount.AmountInputFilter.install` and `activity.viewModel<TransferVM>()`.

The rest of the transfer code has been renamed underneath it. The security-alert helper and `ContactRelationshipCollector` now read the amount from `binding.etTransfer` and reach the view model through a plain `activity.viewModel` property. `PayOutActivity` imports `inputfilter.AmountInputFilter` and calls `applyDecimals(view, decimals)`. With the listener still on the old names, it probably no longer compiles. Nothing about the behaviour needs to change; the references just have to follow the new names.

So I'm going to do a straight rename and not rework the logic. The note view becomes `transferNote` everywhere it is used: text colour, clearing the whole-view click, `movementMethod`, the transparent `highlightColor`, `setText`, and restoring the default click in the empty branch. The amount field becomes `etTransfer`, both where the decimal filter is installed and where its text is read for the empty check. The currency label becomes `tvTransferCurrency`. The filter call moves to `inputfilter.AmountInputFilter.applyDecimals` with the same two arguments, `asset.balanceDecimals` as the limit. `fetchWalletSymbolInfo(asset.symbol)` is now called on the `activity.viewModel` property. I could have wrapped the old names in local aliases or kept a shim `install` in a compatibility package. That would leave two spellings of the same thing in the transfer package, and the sibling files have already committed to the new ones.

The branches have to stay exactly as they are. The note branch still checks `isNullOrEmpty`, so a null or empty result falls back to the add prompt, and `activity.note` is only assigned in the non-empty branch. The clickable span is still built from a leading space plus the edit string, and the whole-view listener is still cleared so only the span opens the editor. In the asset branch, `selectedAsset?.let` still skips everything when the selection is null. The zero-balance display still fires for a null text as well as an empty one. I should make sure `applyDecimals` runs before the text is read, as `install` did, so a prefilled amount is judged against the new decimal limit.

Other pieces need a look before this is done. The layout has to define `transferNote`, `etTransfer` and `tvTransferCurrency`. `TransferActivity` has to expose `viewModel` as a property of type `TransferVM` and keep `note`, `asset`, `showBalanceText` and `showNoteDialog` reachable from this class. Any leftover imports of the old `amount` or `input` filter packages elsewhere in the module should also be checked.

A test should check the following. After an asset result, `etTransfer` has a decimal filter matching `balanceDecimals`. `tvTransferCurrency` shows the display name. `fetchWalletSymbolInfo` receives the asset's symbol. An empty amount produces the zero balance text. For the note, a non-empty result should put the spannable with the edit span on `transferNote` and update `activity.note`. An empty result should show the add prompt in blue and reopen the dialog on tap.